Broadcast registration, sending and unregistration across the app go through LocalBroadcastHelper methods with an unexplained "2" suffix (registerReceiver2, sendBroadcast2, unregisterReceiver2). Callers should use plainly named registerReceiver, sendBroadcast and unregisterReceiver methods, so the helper reads naturally and the odd naming disappears everywhere.

Today NotificationFragment registers refreshReceiver in onCreate and, in onDestroy, sends MainActivity.XMPP_REFRESH_ACTION and unregisters the receiver, all through the "2"-suffixed helper methods. The same suffixed calls run through GalleryViewPagerActivity, ConversationActivity_v3, ProfileViewMedia, ChatService, MUCInfoScreen and MainActivity. The suffix says nothing about behaviour, so I want the plain names on the helper and every call site moved over together.

This is a pure rename. Argument lists stay the same: context, receiver, action and the trailing "" or null for registration, context, action and data for sending. Registration and unregistration stay in the same lifecycle methods. The helper itself probably needs its methods renamed too, and I still need to check whether any other unsuffixed overloads already exist there that could clash or resolve differently with these argument types. I also need a project-wide search so no caller is left on the old names. A compile succeeding is the main check. A test should confirm that a broadcast sent on REFRESH_NOTIFICATION_ACTION still reaches the fragment's receiver and stops arriving after onDestroy.